The screen for filling in basic order info for nurse services is hard to read and easy to get wrong. Many fields have names that hide or misstate their purpose. The status icons are numbered instead of named for their rows. The two consumable-tool radios are named the opposite of what they do. The service-count and coupon requests carry unrelated names, and the request callback's result parameter is called a cancel reason. A few getter results are thrown away. I want the screen and its older sibling to read clearly and behave exactly as they do now.

The basic-info activity works, but its names fight the reader. The row status icons are icon1 to icon5 plus editHeadIcon. Only the resource ids tell you what each one is: iv1 sits in the address row, iv21 in time, iv31 in the package row, iv41 in person, iv51 in disease, and iv599 beside the detail edit text. The worst case is the consumables pair. hasToolsRadio sets toolsMode 0, hides the optional list and clears choices. noToolsRadio sets toolsMode 1 and shows the optional list, which is the opposite of what "no tools" suggests. orderTask is really a ServiceCountTask, and paymentTask is a CouponListTask. onRequestBack names its second argument cancelReason, yet in the 9021 branch it is cast to the coupon list. The fourth argument is called steps, and its meaning is unclear.

I will rename for meaning rather than add comments on top of bad names. The icons become addressIcon, timeIcon, packageIcon, personIcon, diseaseIcon and detailIcon. The radios become ownToolsRadio and optionalToolsRadio, which matches the existing comments about toolsMode 0 and 1. The tasks become serviceCountTask and couponTask. The callback parameters become result and other. I use "other" rather than guessing a meaning I cannot confirm for that string. The sibling FillInBasicInfoActivity uses the same radio names, so it gets the same two renames, plus clearer locals for its match flags and address id. That way both screens share one vocabulary.

Single-letter locals get real names too. The listener parameters b and compoundButton become isChecked and buttonView. The TextWatcher parameters become the framework's conventional names. The trimmed string d becomes detail, and the loop variable d in updatePrice becomes tool. One thing to watch: in setServiceCount the parsed price p is used twice, once in serviceText and once much later in the coupon pay money, multiplied by 100 and truncated to int. Renaming it to actualPrice has to cover both uses, or the method will not compile.

I am also dropping the explicit casts on findViewById. The class already assigns plain View fields such as transportPriceLayout and couponView without casts, so the generic form is clearly available here. The typed fields infer correctly from their declarations. In the save-order success path, obj.getActualPayable() and obj.getFreePrice() are called and their results discarded. I will remove both calls, but first I need to confirm in SaveOrderRes.ResDetaisl that they are plain getters with no side effects. If either does work, removing it would change behaviour.

Nothing here should change runtime behaviour, and that is the risk to guard against. A rename that misses a reference fails to compile, which is fine. Swapping two names by mistake would compile and silently invert logic, for example pairing the package icon with iv41 or the two radios. So I will check each assignment against its resource id and against the comment describing its toolsMode. Both radios still start unclickable and are enabled only in setServiceCount.

Tests should pin down the observable behaviour. Checking the own-tools radio hides the optional list, sets toolsMode 0 and zeroes toolsPrice. Checking the optional radio shows the list and sets toolsMode 1. Selecting a package with actual price "99.5" and count 2 shows "￥99.5/2次（普通服务）". A price of 120.0 sends a coupon pay money of "12000". The detail icon toggles between icon_nurse_edithead and icon_nurse_checked on trimmed emptiness. A 9021 response with a non-empty list makes the coupon row and divider visible.